Audio times on the short-conversation question screen are wrong on some devices. In time zones whose offset is not a whole number of hours, the total and elapsed times come out shifted by that offset's minutes. The screen also seems to forget that the audio already played once at step 1, so the play count starts too low. In addition, it can crash if the server's answer to a submission comes back after the screen has lost its listener, and a released player is kept around. Durations should show the same on every device, and these paths should not crash.

Every place that shows a time builds a fresh SimpleDateFormat("mm:ss") and formats a millisecond count as if it were a date. That covers the step 1 total from getAudioDuration() * 1000, the total shown when the options turn gray, onDurationReady and onPositionChanged. The formatter takes the device's default time zone, so the millisecond value is read as an instant since the epoch in local time. In a zone whose offset has a minute part, that minute part lands in the "mm" field. Where the offset is a whole number of hours, only the hour field changes, and the pattern does not print hours, which is probably why this goes unnoticed in most places. The 95 s to "01:35" example in the comment only holds if the zone's offset is a whole number of hours.

I'll use one formatter per fragment, set to UTC in an instance initializer, and point all four call sites at it. That also stops building a new formatter on every progress tick. I keep it as an instance field and not static on purpose, because SimpleDateFormat is not thread-safe. I still need to check which thread VodMediaPlayer uses to call onPositionChanged and onDurationReady. If that is not the main thread, the shared instance needs another look.

For playCount, the comment at the end of step setup admits that in step 1 playAudio has already counted a play and the reset to 0 wipes it out. The count is probably used to limit or track replays, so a user at step 1 gets one play more than intended. I'll keep the reset but make it depend on the step. When currentStepIdx is 1 the count starts at 1, and any other step starts at 0. I'll update the comment so it matches. I should check that playAudio really runs before this point on every step 1 path, and that no other step also plays automatically.

stopAudio calls release() and keeps the reference. A second call, for example submit followed by the fragment being torn down, would release an already released player, and any null check on audioPlayer elsewhere would treat a dead player as live. Setting the field to null after release makes stopAudio safe to call twice. Any code that reaches audioPlayer without a null check would now fail in a new way, so I need to go through those call sites.

The success branch of the submission callback calls listener.goToNextQuestion directly. If the response arrives after the listener is gone, probably because the fragment has been detached, that throws. I'll guard the call with a null check. Then the currentIndex++ inside the call only happens when the listener exists, which is fine because nothing moves forward in that case anyway. The error branch stays unchanged.

Tests should format 95000 ms with the default zone forced to a half-hour-offset zone and expect "01:35". They should check that playCount is 1 after setting up step 1 and 0 after any other step, that calling stopAudio twice does not throw and leaves the player null, and that a successful response with no listener does nothing without crashing.